On the playlist details screen, the composable lambda with id 4 does not show the output options sheet. It renders the generic details content with a details-list model instead. Opening that sheet should display the output options for the playlist, using the playlist's own UI model.

Branch 4 of the dispatcher's `when` takes four captured values and calls `fragment.Content`. The captures are the `PlaylistDetailsFragment`, the details object, a dismiss callback and a `MoreOptionRequest`. It casts the second capture to `DetailsListUiModel`. The callers that register this lambda probably pass a playlist model there. If they do, the cast would fail, or the wrong composable would be drawn where the output options bottom sheet belongs. The dismiss callback and the more-option request only make sense for a sheet, which also points to the sheet composable being the intended target.

I keep the dispatch structure, the argument order, the composer cast and the trailing changed-flags argument exactly as they are. I only change two things: the cast becomes `app.home.model.PlaylistUIModel`, and the call goes to `fragment.OutputOptionsSheet`. I still need to confirm that `OutputOptionsSheet` has the parameter order (model, onDismiss, request, composer, flags) and that `V.d_2.V(4145)` is still the right flags value for it. A test should open the output options from a playlist and assert that the sheet renders with that playlist's data and that dismiss fires `onDismiss`.